Nothing checks that a match started for a tournament round is actually created for that tournament and round. A scorer picks a tournament and one of its rounds on the start selection screen, then both teams. The create-match request should carry that tournament and round, and the saved local match should record the tournament. A test should cover this end to end.

Adding it must not break the existing start-verification test. That test assumes no match has been created on the shared test server at all, so a test that creates one can make it fail depending on run order.

The verification test in this class picks teams "Lions" and "Tigers", sets two overs and taps Start. It then asserts that no request whose path ends with match/create-match exists anywhere in server.requests(). The class has BeforeClass and AfterClass hooks, so the local server is probably shared across every test and keeps its request log between them. That assertion is only true while no other test creates a match. The test I want to add does create one, and if it runs first the verification test fails for reasons unrelated to verification.

I don't want to clear the server log or reorder tests. The cleaner fix is to make the assertion say what it means: tapping Start in that flow must not send a new create-match request. So I count the matching requests just before the click and assert the count is the same after idling the main looper. The check stays strict for that flow and no longer depends on test order.

The new test follows the real path a scorer takes. After putting the scorer online, the server answers three requests. tournament/get-tournaments-by-scorer returns one tournament, 41 "Summer Cup". tournament/tournament-rounds/41 returns round 9 "League". match/create-match returns match_id 903. The test builds StartMatchSelectionActivityV1 and waits until the tournaments request has been made. It taps cardTournament, then waits until recycle_round has more than one child before tapping the first. That child count threshold is what the list appears to need once rounds have loaded, though the exact row layout still needs a look. Then it presses btn_next and builds StartMatchActivityV1 from the intent the selection started, so the tournament context arrives the way it does in the app.

For the team pickers I want one step that returns a team and a ready playing squad. pickTeam already exists, but I'd rather not depend on how it drives the picker here. A small squad helper clicks the card, takes the next started-for-result intent and answers RESULT_OK. The answer carries "Selected Team" and a "team_players" list of three players with ids derived from the team id. Three matches what the picker accepts; the existing test right below shows a squad of one is refused.

After Start, I wait for TossActivity to be launched so the create flow has finished. Then I take the last request whose path equals match/create-match and parse its body as JSON, which needs the JSONObject import. I match with equals rather than endsWith because the new test registered that exact path. Taking the last such request also keeps this test independent of whatever earlier tests left in the log.

The test should pin three things. The body's tournament_id is 41. Its tournament_round_id is 9. The match stored locally under the server-issued id 903 has fkTournamentId 41. Together these show the selection reaches the server request and survives into the local record, which is where a scorer would notice the match missing from the tournament. I'm not asserting the round on the local record, since I haven't confirmed the stored match keeps it.